The hand-written Moshi adapters in the booking and profile packages depend on small helper classes spread across several unrelated packages. These helpers supply the empty annotation set and the "unexpected null" and "missing property" errors, and each one names things differently. This is confusing and ties every adapter to support code that adds nothing over what Moshi and Kotlin already provide. The adapters should rely only on Moshi and the Kotlin standard library. Decoding behaviour must stay the same: an explicit null in a required field and an absent required key must each still fail with a clear error that names the property.

Right now BookingResponsePassengerJsonAdapter imports JsonAnnotations from annotationutil and JsonErrors from jsonutil. The sibling adapters pull JsonAnnotations from annotationutil, from jsonsupport or from a package called uv, and they use noAnnotations(), empty() or emptySet() for the same idea. The reason for that last name is unclear. In every case the helper only passes an empty annotation set into moshi.adapter(type, annotations, name), or builds the exception thrown when a required field is null or absent. Reading the adapter, the structure is sound. The fields start as null, selectName dispatches, unknown names are skipped, and the required fields are checked after endObject.

The problem is the indirection, not the parsing logic. Moshi's generated adapters use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for exactly these two failures, and the empty qualifier set is just Kotlin's emptySet(). Type inference should resolve it to Set<Annotation> from the adapter() signature, so there is nothing for the wrappers to add. Pointing the adapters straight at those two sources removes the dependency on the scattered helper packages and makes every adapter read the same way.

I did consider keeping one shared helper object in a single package and pointing everything at it. That would fix the inconsistency but still leave a layer that only forwards calls. The one risk in going direct is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because generated Kotlin adapters depend on the same functions, and a break would show up at compile time, not at runtime.

I need to keep the semantics of each failure path exactly as they are. A required field (firstName, lastName, didCheckIn here) that arrives as an explicit JSON null must throw during reading, via unexpectedNull with the property name and JSON name, and at the reader's path. An absent key must only fail in the constructor call after the whole object is consumed, via missingProperty. The nullable fields such as title, ticketNumber, seat, bagTags and bookingClass keep going through their nullable adapters and stay null when absent. I should still check whether the old JsonErrors produced the same exception type and message as Util. If any caller or test matches on message text, a difference there would show.

The same mechanical switch has to happen in every adapter that used these helpers: PnrCredentialsJsonAdapter, DradeMexFlightRequestJsonAdapter, BookingResponsePreviousFlightJsonAdapter, AddBookingToProfileRequestJsonAdapter, and the others in the project. After that, the helper classes under annotationutil, jsonsupport, uv and jsonutil probably have no users left. That needs a search before deleting them. The build also needs moshi itself on the classpath, not only a codegen artifact, so the internal package resolves.

Tests should cover three cases for each adapter with required fields. First, a full object decodes correctly. Second, an explicit null for a required field throws a JsonDataException that names the field and its path. Third, a missing required key throws only after the object is read, and also names the field. For the passenger adapter I would also check that absent optional strings and lists come back null, that unknown keys are skipped, and that a round trip through toJson and fromJson gives an equal value.